The invoke method of TopAppBarComposable copies this.extraFlags into a local variable i2 in each switch branch, just to pass it once to AdaptiveChrome.AdaptiveTopAppBar. This throwaway local makes the code harder to read. The branches should pass the field directly, and the behavior must stay exactly the same.

In both the labelled case and the default case of the switch, invoke casts first to Composer and calls getClass on second. It then stores this.extraFlags in a local i2 and passes i2 as the last argument to AdaptiveChrome.AdaptiveTopAppBar. Nothing else reads i2 or changes it, so the local adds nothing. The same kind of single-use temporaries, cb and str in StringCallbackTask, are being inlined at the same time, and I want this class to match.

The fix is to pass this.extraFlags directly in the call in both branches. Nothing runs between reading the field and making the call, so the value is the same. Argument order and the Integer getClass check stay as they are, and both branches still return unit. I am keeping the two branches separate even though they are now identical. Merging them would change the shape of the switch, which goes beyond this cleanup. No other code should need to change. A test only needs to confirm that AdaptiveTopAppBar still receives the stored extraFlags and updatedFlags in both branches.